Generated schema registrars redeclare inherited properties such as parent, focusCounter and useCounter under each concrete entity's own name, so every layout entity gets a private copy of what should be one shared attribute. Each of these inherited properties should map to a single attribute, so code working through the common supertype sees consistent data.

Today the WindowEntity registrar, like those for WindowHeaderEntity, TabGroupEntity, SplitPanelEntity, ViewEntity and others, calls RTdeclareAttribute for parent, focusCounter and useCounter with idents like "fleet.frontend.layout.WindowEntity/parent". These properties probably come from a shared supertype, so each subclass ends up with its own attribute id instead of the inherited one. The flags are not even consistent: ViewEntity declares parent with a true flag where WindowEntity declares all false. Queries by the supertype's attribute would then miss values written through a subclass.

The fix belongs in the generator: only properties the entity itself owns get declared. Inherited ones are bound to the existing attribute only through RTfindAttribute and RTaddPropertyToAttribute, which ScratchTabEntity already calls before it still redeclares them. Then I regenerate every affected registrar, WindowEntity included. Any data persisted under the old per-entity idents probably needs a migration check. A test should assert that WindowEntity::parent resolves to the same attribute id as the supertype's parent, and that no WindowEntity-specific parent ident is registered.